The live wallpaper's sky tilts the wrong way when the device is upside-down in portrait or turned to the second landscape orientation. In those orientations the accelerometer-driven movement should mirror the normal case, not run the same way. Separately, every time music is stopped or switched, the old media player is left alive. Background audio is restarted often, so these players pile up and waste resources. Both should behave correctly.

In onSensorChanged I read display.getRotation() and map the accelerometer onto cieloXAce and cieloYAce. In portrait x is negated and y used directly, and in landscape the two axes swap. The comment claims 90 and 270 degrees share the same signs, and the code treats 0 and 180 alike as well. That is the bug: at 180 and 270 the device frame is flipped relative to the screen, so both components have to change sign. The smallest fix keeps the existing portrait/landscape split and multiplies both values by a sign, -1 for ROTATION_180 and ROTATION_270 and 1 otherwise. I'll rewrite the comment to match. Writing out four separate branches would only repeat the same swap logic.

For audio, playMusic and stopMusic call mPlayer.stop() when musicplaying is true but never release the player. playMusic then builds a new one with MediaPlayer.create, so each stopped instance keeps its native resources. I'll add release() right after stop() in both places, inside the same musicplaying guard, so a player is never released twice. The wallpaper tests that check a player after a tap or a visibility change now need to expect State.END instead of STOPPED, which pins down that release really happens. A rotation test should check that the sign flips at 180 and 270 and stays unchanged at 0 and 90.